When the face-only effect is switched off, the picture-decoration run misbehaves on camera frames that contain a face. If a caption text is set, a frame can fail instead of showing the decoration picture where the face is found. If the borders around facial features are turned on, the run can break while the previously found face is being reused, so the effect never ends. Both cases should work: the decoration picture should appear with the caption, and the run should finish and turn itself off after its frames, borders or not.

In the decoration path of ImageFunEffect, the code draws imageFunEffectText at an x offset of previousWebCamFaceRect.width plus 10, guarded only by "detectedFace || previousWebCamFaceRect != null". When a face is detected on the current frame but previousWebCamFaceRect is still null, that read probably throws and the frame is lost. In the border-drawing branch, the code reads webCamFacialFeatureRectangleMap.get for "rightEye", "leftEye", "nose" and "mouth" while a previously found face is reused. With the face-only effect off, that map is probably never filled, so the read fails and the run never reaches the point where it turns itself off.

The smallest fix is to guard each read at the point of use. For the text, I fall back to an x of 0 plus 10 when there is no earlier rectangle, so the caption still appears near the top-left. For each feature, I treat a missing map the same as a missing entry. The code already skips drawing when the Rect is null, so nothing else changes. I could fill the feature map on the face-only-off path instead, but that adds detection work this mode does not need and touches more code. Guarding keeps the existing behaviour whenever the map and rectangle exist. The four feature reads share one pattern, so all of them need the same guard, not only the one that fails first.

The test writes a single solid red JPEG as the decoration and sets setShowFaceOnlyEffect(false). The first scenario sets the text "Hello", processes one face frame, and checks that pixel (5,5) is strongly red with little blue, meaning the picture was drawn. The second scenario uses the border-enabled configuration, processes four frames, and checks that isTurnOnFunImageEffect() has gone back to false, meaning the run ended cleanly.